When the page's address carries no explicit port, the applet's message setup fills in the server address using a URL method that older Java runtimes probably lack. On such runtimes the applet can fail before it starts. It should fall back to port 80 and keep running on every runtime it supports.

In Messages, both places that turn a host-relative server URL into a full one read the port from theApplet.getDocumentBase(). When that port is -1, they ask the document base for getDefaultPort(). That method probably came later than the oldest runtimes the applet targets. If so, the call can break loading of the class on those runtimes. The simplest fix is to write 80 as the fallback in both spots. The sibling Messages class builds its server URLs the same way, so it needs the same edit to keep the two in step. One edge I still need to check: a document base whose protocol is not http and has no explicit port will now get 80 rather than that protocol's own default.

While I am here, I am making the wording of the sessionId NumberFormatException comment match the sibling class. That class is getting the same fallback of 10240 around its channelCount parse. A test should load a document base with no port and a server path that starts with the expected prefix. It should then check that the built URL carries port 80. It should also check that an explicit port is still kept.